The pager item lambda declares its flingBehavior field and constructor parameter as Spacing, but the value meant for that slot is a ListContentPadding. The declared type should match what callers pass, so the lambda can be built and invoked with the right argument.

PagerItemLambda holds the pager state, page sizing, page count, a boolean flag, the vertical and horizontal alignment, flingBehavior, the content lambda and the changed flags. The constructor just copies its arguments into the final fields. flingBehavior is currently typed as Spacing, which does not match the value this slot is supposed to carry. The naming here is also somewhat unclear: horizontalAlignment is typed as TypeRelations, and flingBehavior will hold a ListContentPadding. I will not rename anything, since the field names may be referenced elsewhere and changing the type is what fixes the mismatch.

The fix is to change both the field declaration and the constructor parameter to ListContentPadding, and to keep the parameter order and the other types as they are. Anything that constructs PagerItemLambda, and the invoke body that reads flingBehavior, probably need a check to confirm they pass or expect ListContentPadding. A test should build the lambda with a ListContentPadding and check that the field keeps that same instance.